The project carries its own two-value holder, AideRow, in the unnamed package, and builds things like the channel-name alias table in NomsChaines from it. It duplicates what the standard Kotlin library already offers. Dropping the homegrown holder and using the standard pair type throughout would remove a redundant class and make the Java and Kotlin code read the same way. The alias table must keep mapping exactly the same names, for example "bfm marseille" to "bfm marseille provence".

Right now NomsChaines builds its private ALIAS map with Ranges.mapOf, passing a series of raw AideRow instances, each holding a variant channel name and its canonical form. The map is read-only and only consulted by exact key. Nothing about its contents needs to change. The point is only to stop depending on AideRow, which is a generic two-field holder that kotlin.Pair already covers.

For this file the move is mechanical. I swap the import of unnamed.AideRow for kotlin.Pair and build each entry with new Pair(first, second), keeping the raw usage as it is today. The variant stays first and the canonical name second, so the entries keep their order. I don't want to reorder or dedupe entries along the way. "la une" is reached from two aliases and "bfm marseille provence" from two as well, and both must survive as they are. The change has to be coordinated across the codebase. Ranges.mapOf has to accept Pair, and so do the SourceFicheSerie and SourceFicheFilm extras signatures, the ListUtilsKt.t helper, SourcesRangees, VersionChoice's dedupe set, and various Kotlin sites such as EpgRepository and PosterTile. Some spots still need a look. One comparator reads a score field off the holder and one signature uses a nested Alias type, and neither is part of kotlin.Pair, so those places need checking rather than a blind rename. The same goes for any equals or hashCode behaviour VersionChoice relied on.

A test should pin the normalization results. Every alias key must still resolve to the same canonical value, for example "c news" to "cnews" and "mtv france" to "mtv". The map size should equal the number of entries passed, which shows no keys were lost.